The screen's click and send code is hard to read because of muddled local names. The share-with-friends handler keeps the incoming photo id in a variable called `some`. The send routine takes a view called `sentTextView2` and then copies it into a second local with a misspelled name. The feed setup copies its request argument into a duplicate final local. These pairs make it unclear which reference is authoritative, and the misspelling invites mistakes. I want clear, single names for each value, with behaviour exactly as it is today.

Right now the share-with-friends click listener reads the "something_id" extra with a default of -1 into a local named `some`. It opens the camera when the value is -1 and otherwise passes it to `Utils.shareClick`. The value is a photo id, so I call it `photoId`. Only the name changes: the extra key, the -1 sentinel and the call stay as they are.

In `sendSomething` the view parameter is already declared final as `sentTextView2`. It is then copied into another final local, `senTextView`, and the anonymous response and error listeners use that copy. The copy probably exists out of habit from older Java rules about anonymous classes. Because the parameter is already final, it can be captured directly, so the copy does nothing except split one reference across two names, one of them misspelled. I keep a single parameter named `sentTextView` and use it everywhere: in the early "already sent" check against the `button_send` label, in the progress-dot updates, in the success branch that sets the sent label, background and white text colour, and in the error branch that restores the send label. The null guards stay wherever they are now, because a launch-time send passes no view. I could keep the copy and only fix its spelling, but that would still leave two names for one object.

`setupFeed` receives `isRequestArg` and immediately copies it into `final int isRequest`. I rename the parameter to `isRequest` and drop the copy. The parameter is not declared final, so this relies on it being effectively final. The load-more listener and any other anonymous classes that probably capture it will only compile if nothing in the method reassigns `isRequest`, and if the project compiles at a Java level that allows capturing effectively final variables. I still need to check both points in the rest of the method and the build settings. If either fails, the honest fix is to mark the parameter final rather than bring back a second name.

Nothing outside this file should need to change. Parameter names do not affect callers, and none of these names are part of a public contract. The mutable `text` field and the `stopTextProgress` flag are untouched. I need to make sure no leftover reference to `senTextView`, `sentTextView2` or `isRequestArg` remains anywhere in these methods, since a missed one would fail to compile rather than quietly misbehave.

Because this is a rename with no intended change in behaviour, tests should confirm that the flows work as before. Tapping share without the extra opens the camera, and tapping it with an id calls `shareClick` with that id. A send with a fresh button shows progress and then the sent styling. A send on a button already past its send label shows the "already sent" toast and makes no request. A failed request restores the send label so the user can retry. A send with a null view goes through without touching any view. Feed setup should still page with the same request flag.